The vocabulary flip-card pager picks out the active card and the card showing its back through the shared predicates. Those predicates still read the old progress-state tag, but card views are tagged with a flip/active state. This breaks card lookup, so the predicates must work on the card tags.

Today AvailablePredicate casts every tested object to ProgressState and returns isAvailable(). VocabularyAdapter, though, tags each card view with a CardState and hands that tag to findCardView's matchers. That cast cannot succeed, which is why the active-card lookup fails. The class comment already says any non-matching item throws on the cast. So I keep the cast and retarget it to CardState, and "available" becomes isActive(), meaning the card whose audio was last played. CompletedPredicate changes the same way, to isFlipped(). The adapter's matcher fields move to ItemPredicate<CardState> and call test(), and the other edits in that adapter probably need a look as well.

I keep the singleton and the stateless design as they are. The predicates stay unchecked casts instead of adding instanceof guards, because findCardView already skips untagged children and the documented contract is to throw. A test should confirm that AvailablePredicate returns the value of active and that a non-CardState argument throws ClassCastException.